Several activities identify their startActivityForResult requests with bare numbers such as 1007, 1008 and 1009. The same numbers appear in both the launch calls and the onActivityResult switch, and they are repeated across several activities. It is hard to tell what each number means, and easy to mistype one or reuse one by accident. I want each request code to have a single descriptive name, used wherever it is launched or handled. The gallery-pick, take-photo and crop flow in the profile editing screen must behave exactly as it does now.

Today EditUserProfileActivity starts the gallery picker with 1007 and the camera with 1009, and starts the crop step with 1008. onActivityResult switches on those same literals. The 1007 case deliberately falls through into 1009, so a picked image gets cropped just like a taken photo. When no URI came from the picker, it falls back to the FileProvider URI of mTakePicFile. The 1008 case loads mTmpUserPic with Glide once cropping succeeds. UserProfileActivity repeats the same three numbers with the same meanings, and the contact book edit activities use a further set (1005, 1012, 1013, 1014, 1016, 1017). Nothing ties a launch to its handler except the same number being typed twice.

I plan to replace each literal with a named constant: REQUEST_CODE_PICK_USER_PIC, REQUEST_CODE_TAKE_USER_PIC and REQUEST_CODE_CROP_IMAGE here, plus matching names for the codes in the other activities. I will define them once, in a place every one of these activities can reach, rather than as private copies in each class. Otherwise the duplication I am trying to remove would come back. The constants have to be compile-time int constants, or they cannot be used as switch case labels. I plan to keep their values equal to the current numbers so that nothing else changes, and I still need to check that any other code matching on these numbers is updated too.

The fall-through from the pick case into the take case must stay in place, along with its comment. The order of the case labels matters, because photoUri is only filled from data.getData() in the first case. Within any single activity the names must keep distinct values, or two case labels would collide and fail to compile. A check should confirm three flows: a gallery pick still reaches the crop intent with the picked URI, a camera capture still reaches it with the mTakePicFile URI, and a successful crop still loads mTmpUserPic.